When the app language is set to traditional Chinese, the date-picking (择日) search does not give the right days for a 宜 item. For example, picking 納采 for March 2027 should list exactly the days whose 宜 includes 纳采, just as the simplified build does. Traditional users currently get a wrong or empty result for the same choice. The search must give the same days in either language, because the language setting is only about display.

The search takes a ZeriType whose name comes from the localized almanac_yiji_list resource. In traditional it is 納采, not 纳采. The day data is built by AlmanacDataLoader and kept statically. The item the user picked is probably matched against each day's 宜 entries by its display text. Any mismatch between the traditional label and the form stored in the day data would then make the local search miss days. The same kind of mismatch probably affects the Huangli 宜 dialog's explanations and the region label, so those get traditional coverage too. I still need to check exactly where the comparison happens before I choose the fix.

The sturdier approach is to compare items by their identity, such as their position in almanac_yiji_list, rather than by localized text. Converting strings between the two scripts is the other option. It is fragile, because a single character pair that is missing breaks the match without any error. Whatever I choose, the days found must not depend on the active language.

The test pins this down. It buys and unlocks the feature, sets the language to 2 through AlmanacPrefs, and sends the locale-changed broadcast. It resets the loader the way a language change does and searches the whole of March 2027 for item 0 of the traditional list. It first checks that the name really is 納采, and then that the listed days equal daysWithYi(2027, 3, "纳采"). The day data lives in a static, so a test run in traditional would leak its data into the next test. tearDown therefore calls AlmanacDataLoader.reset(context) after every test, and HuangliActivityTest gets the same teardown.